The template list screen is cluttered with repeated explicit casts of `binding` to `NativeBannerListBinding2` everywhere it touches the category list and the template grid. The activity already declares that binding type as its generic parameter on `BaseActivity`, so the casts are noise that makes the setup and loading code harder to read and easy to get wrong if the binding type ever changes. Access to the views should go through the typed binding directly, with behaviour left unchanged.

TemplateListActivity extends BaseActivity<NativeBannerListBinding2>, yet every view access is written as `(binding as NativeBannerListBinding2).secondaryList` or `.listView`. This shows up in setupCategoryList, setupTemplateList, the category-load callback that starts the layout animation, and the template-load callback that reassigns the adapter and starts the animation. Because the base class is parameterised with the binding type, `binding` is probably already typed as NativeBannerListBinding2 inside BaseActivity. If so, the casts do nothing at runtime and only repeat the type. I should confirm in BaseActivity that the property really is declared with the generic type and not as a raw ViewDataBinding or ViewBinding. If it were untyped, dropping the casts would not compile, and the right fix would belong in the base class instead.

One alternative would be a local `val b = binding` or a `with(binding)` block in each method. But simply using `binding.` directly is the smallest change, reads cleanly, and avoids introducing new names. I am keeping everything else exactly as it is: the existing `?.` calls on secondaryList and listView before startLayoutAnimation, the adapter reassignment, the StaggeredGridLayoutManager with two columns, and the ItemClickSupport wiring. Removing the now-unneeded safe calls is a separate cleanup, and mixing it in here would blur a purely mechanical edit.

Nothing else in the file should need to change, and no other files are affected. There is no behavioural difference to test. The existing screen behaviour should still hold: the horizontal category list populates and animates, clicking a category loads its templates into the two-column grid, and item clicks still route to onCategoryClicked and onTemplateClicked. A successful compile is the real check here.